The QR scanner screen is written against base classes and helpers with unclear short names instead of the AppCompat, fragment and utility APIs the project depends on. It is also final, so the app cannot build its own scanner screen on top of it. The scanner should compile against the real libraries, keep its current behaviour, and be open for subclassing.

Today QrCodeActivity extends a base class called d_2. It calls f0.c(this) and e_2.c(this) after setContentView. It then takes supportFragmentManager.i(), calls b(R.id.fragment, QrCodeFragment()) on the result, and finishes with i(). Read in context, these are probably AppCompatActivity, a full-screen call, a transparent status bar call, and beginTransaction, add and commit. The names are unclear, though, so I map them to AppCompatActivity, ScreenUtils.setFullScreen, BarUtils.transparentStatusBar and the standard FragmentTransaction calls. The screen should behave the same. The back icon handler stays as it is, and so does the comment saying the fragment's onDestroy clears the pending callback.

I also mark the class open, because an app-side scanner activity probably needs to extend it. Kotlin classes are final by default, so making it open is what allows that. QrCodeFragment and ScanConfig need the same treatment: CameraX and ZXing types under their real names, and direct access to the ScanConfig and QRCodeCallback objects instead of going through instance. Other callers of those still need a look. A test should drive a real sign-in scan. It should launch the subclass, check that the fragment attaches into R.id.fragment and binds the camera, feed a frame through the analyzer, and confirm that in SINGLE mode the callback fires once and the screen finishes.